The main menu code carries needless noise: a raw `Class` cast, with a comment defending it, on the "continue last game" path, and a fully qualified reference to the menu's own class in the clear-progress confirmation. Tidy both so the code reads plainly, with no change in behaviour.

When continuing, `MainMenuScene` reads `getLastGameScene()` from `LogicHelper`. If it is non-null it resolves the name with `Class.forName`, otherwise it falls back to `CorridorScene.class`, then passes the result to `ScenesManager.showScene`. The raw `(Class)` cast exists only because `forName` returns `Class<?>`. `ScenesManager.getContainerKeyBySceneClass` takes a raw `Class`, so `showScene` probably accepts a raw or wildcard class too. If so, the ternary's inferred type is accepted without the cast. I still need to check `showScene`'s signature to confirm this compiles, ideally without a new unchecked warning. The `ClassNotFoundException` handling stays as it is.

In the "Yes" handler, after `ClearProgress()`, the code reshows the menu using `com.solvetro.mansion.scenes.MainMenuScene.class`. Inside the anonymous listener, the simple name `MainMenuScene` still resolves to the enclosing class unless something shadows it, so the short form names the same class. A test should pin down that continue still opens the saved scene or `CorridorScene`, and that clearing progress still reshows this menu.